The home-screen feed widgets disagree with each other. Depending on widget size, the same feed item can be shown or hidden, and the time attached to an item is formatted in different ways. The time shows on the row and is also handed to the detail screen opened from it. This widget decides which items to show with its own "supported types" check, while the factory also keeps a list of excluded types. Every widget size should follow that one exclusion rule and use one shared feed-time format. Users would then see the same items and timestamps whichever widget they add.

Today this widget walks the feed page by page, up to itemsPerPage slots. For each item it calls bindFeedItem only when NewsfeedFactory.isSupportedType says the item's type is supported. When an item is not bound, its slot keeps whatever the views already held. Once an item is bound, each NewsfeedType branch builds an intent and fills a bundle with the source id, title and content. The "time" entry in that bundle comes from DateFormat.formatTime(createdTimeMilliSecond). The same pattern repeats in two parallel groups of branches: one keyed on sourceId and one keyed on match_id. Both group's blog-like cases and status cases need the same treatment.

The root problem is that the three widget sizes did not settle on one rule. The middle widget also uses isSupportedType. The big widget calls isExcludedType without negating it, so it binds only the excluded items, which is backwards. For the time string, the middle widget uses formatTime and the big widget uses DateFormat.format. The detail fragment gets a time string whose form depends on which widget opened it. The fix is to have one source of truth for both decisions.

For filtering, I'm going to express the check as "not excluded" by calling !NewsfeedFactory.isExcludedType. I'm choosing the exclusion list over the allow-list because the factory owns it, and the big widget already references it. Under an allow-list, every newly added feed type is silently dropped until someone remembers to register it. Under a deny-list, new types show up by default. The cost is that any type that is neither supported nor excluded will now be bound. I still need to check that bindFeedItem copes with such a type, probably by falling through its switch without crashing. I'll reword the nearby comment to say "excludes" rather than "does not support". The stale-slot behaviour itself stays the same: a skipped item still leaves its slot untouched. That quirk is outside this task.

For the time, I'll add one shared feed-time formatter to DateFormat. Every "time" bundle entry in this widget will use it, and the middle and big widgets will switch to it in their row text and bundles too. I'd rather add one new entry point than repoint everything at formatTime or format. Each of those may have other callers that depend on its current output, and changing either one could ripple into screens outside the widgets. I still need to check that the new formatter takes the same millisecond long these call sites pass. I also need to confirm it handles a zero or missing created time the way the detail fragments expect.

Beyond this widget, the middle and big widgets need the same two edits, and the big widget needs its inverted condition corrected. I should search for any other callers of isSupportedType. If none remain, that method can probably go, but that needs a look. The LBS group fragment and overlay are also changing the "from" tag they pass to CheckInListFragment. That work rides along in the same change but is separate from the widget behaviour.

A test should build a feed page containing one excluded type, one ordinary supported type, and one type known to neither list. It should then assert that only the excluded item's slot is left unbound, and it should do this for each widget size. A second check should confirm that the "time" extra on the intent is identical across the three widgets for the same timestamp. That catches any call site still using one of the older formatters.